Several pages, the service detail page among them, declare their API call results with the unclear type `g_2` from `g.a` and not as RxJava `Observable`s. The declarations should use the standard RxJava type so the code reads clearly and matches pages that already import `io.reactivex.Observable`.

In `ServiceDetailPage.loadData` the result of `getRepairDetail(mId)` is held as `g_2<ResponseBean<ProcessDetailEntity>>` and then passed to the request helper together with a `FailureCallback`. The name `g_2` says nothing about what the value is. `RemindPage` already imports `io.reactivex.Observable` next to the old import, so the project clearly uses RxJava here. I plan to declare the variable as `Observable<ResponseBean<ProcessDetailEntity>>` and swap the import. The generic argument and the callback stay as they are.

This only compiles if `RepairApi.getRepairDetail` returns an `Observable` and `requestHelper.requestWithCallback` accepts one. I still need to check both, along with the other API interfaces that share this pattern. The same edit goes into the sibling pages: `SelectOwnerPage`, both `InspectionFragment`s, `RemindPage`, the two search pages, and `ComplaintDetailPage`. There is no behaviour to test. A successful build and an unchanged detail load are the check.